The photo screen compares against bare magic numbers: raw SDK levels 29 and 24, and a literal 0 for the camera result code. Readers have to decode these, and comments exist only to explain them. The code should name Android versions and activity result codes by their platform names. Behaviour must stay exactly the same, and the same cleanup should apply to similar spots in other screens.

Right now PhotoActivity sets isAndroidQ by checking SDK_INT >= 29, and its javadoc has to explain that 29 means Android 10. When it builds photoUri, the FileProvider branch runs on SDK_INT >= 24. In onActivityResult for requestTAKE_PIC_REQUEST, it tests resultCode == 0, and a comment says that 0 is RESULT_CANCELED. Build.VERSION_CODES.Q is 29, VERSION_CODES.N is 24, and Activity.RESULT_CANCELED is 0. Replacing each literal with its constant therefore changes no behaviour, and it removes the need for the explanatory comments. I reword those comments instead of deleting them: the isAndroidQ doc still says why the flag exists, and the result-code comment still says that anything other than a cancel counts as a chosen image. The class already refers to Build unqualified, so the fully qualified android.os.Build form can be shortened.

The sibling activities need the same pass. TakeneworderforshowActivity has another SDK 24 check, and colour literals there and in FindorderActivity become Color.BLACK, RED and GREEN. FindorderActivity then needs an import for Color. No new tests are needed beyond confirming the build still compiles. A check that the cancelled-pick toast still shows on RESULT_CANCELED would pin the result-code branch.